The selection DAO has grown overlapping, inconsistently named methods such as containsApp, insertApp, insert, exists, deleteApp, deleteById and containsRecord. Some of them go through other DAOs. Callers differ on which one to use for the same operation. The stored-selection API should be one consistent, unambiguous set so that selection code stays easy to follow and maintain.

In this file, AppSelectionSaver walks the list of AppItems. For each one it asks rootFileDao().containsApp(packageName) whether the app is stored. It inserts with the generic insert when select is true and the app is absent, and it calls deleteApp when select is false and the app is present. That makes repeated runs change nothing. The logic is fine. The trouble is that other callers reach the same rows through insertApp, insertRecord, exists or containsRecord, or through itemDao and favoriteDao. The names do not say which key they match on, a package name or a media id.

I will rename the calls by what they key on. Here that means existsByPackageId, insertFile and deleteByPackageId. The check-then-write conditions stay exactly as they are. I am renaming rather than adding aliases, so every caller has to move too. That includes the runnables and savers, Phone, and the tests that call getAll, getByType and the itemDao paths. Tests should pin down that a second insert of the same id is ignored, that existsByPackageId and existsByMediaId report correctly, and that deleting by either key leaves the expected count.